Our Robolectric tests each carry their own helper for "click a row's play icon and wait until the download is recorded". PlayDownloadTest has one that returns the stored record, SetSoundTest has one that also serves the file first and returns a URI, and one test spells the wait out inline. The check of which icon a row shows is defined in the list test base and again inline in StartApp's row description. This is duplicated and already drifting apart. I want one shared way to download a row and get its MediaStore URI, and one shared icon check, used across all the list tests.

In PlayDownloadTest, clickAndWaitForRecord clicks a row's actionButton, polls UserBeanDao until a record with that file name exists, and returns the User. The test for a record whose URI is gone uses it once and then repeats the same click-and-wait inline for the second download. It compares URI strings and parses one only to delete it. SetSoundTest has a private download helper that calls serve, clicks, waits, and parses the record's getUriName into a Uri. ListTestBase has icon(ImageView). StartApp.describe inlines the same getResourceEntryName/getCreatedFromResId lookup.

I'll move a single download(position, fileName) into ListTestBase that clicks, waits through waitUntil, and returns Uri.parse of the stored name. I leave serve out of it. PlayDownloadTest sometimes serves files at other points, such as before an earlier click, so each caller calls serve itself. SetSoundTest therefore gets an explicit serve before each download. For icons I move the lookup into StartApp as a static icon, since describe needs it there. Putting it in ListTestBase would make StartApp depend on the list test base, and StartApp may not extend it. MainActivityTest and PlayDownloadTest then call StartApp.icon, and the ImageView import leaves the base class.

Because download now returns a Uri, the gone-URI test compares Uri objects. assertNotEquals on two Uris should still compare by value, which needs a quick check. The check against the service intent's myPath extra needs renewed.toString(). The delete call takes the Uri directly. The one-at-a-time test only needs the wait, so it ignores the return value. The User import and the PlayDownloadTest helper go away. UserBeanDao stays, because that test still asserts getUserByName returns null for the first song.

The tests should still show the same behaviour as before. A deleted MediaStore entry leads to a fresh download with a different URI, and that URI is what the play service receives. While the second row's download is being recorded, no record exists for the first. The icon names download_outline and play_circle_outline still resolve through the shared lookup.